The test host's login helper starts work once the router answers. It does not wait for the rest of the application's staged start-up, such as the REST client setup. Tests that log in, like the new QR-code and player-service tests, can then race ahead of start-up and fail at random. Login should start only after the application has fully finished starting.

Right now LivePlayHost.login polls with waitFor until ARouter.getInstance() stops throwing InitException. It takes that as the sign that the application is ready. But the router is only one of the things the application sets up, and it sets them up on its own thread. The REST client setup is part of the same staged start. So the router can be ready while the rest is not, and a test that goes straight on to UrlManager.setCustomServer and RetrofitFactory.clearCache may hit state that is only half built. The player-service test also goes through XRouter to its services, which probably raises the chance of that race.

I could add more waitFor checks, one for each piece. That would be fragile and would need updating every time start-up gains a stage. ApplicationInitializer already has checkApplicationInit, so I'll call it and wait on the application's own signal that start-up is done. That also drops the direct use of ARouter's exception type. What a test should pin down: calling login many times in a row must keep working, whether start-up has already finished or is still running.